Issue notifications today go only to the issue's own email list. People on linked issues and whoever is responsible for the issue are not told. The plain (non-issue) notification path is also too narrow. It needs a sender name and a status, and it cannot carry additional recipients or free extra text. We want both paths to reach everyone who should know about a change.

The run method in EmailNotificationTask splits on whether the notification has an issue. If it does, it calls sendIssueNotification with the issue and getEmails only. If not, it skips sending when recipients are null or empty, when the sender name is null, or when the status is null. Otherwise it calls sendTemplatedMail with recipients, project id, sender name and status.

The issue branch should call one sendNotifications entry point. I will pass it the issue, the issue's project (from getIssue(...).getProject()), the direct emails, getLinkedEmails and getResponsibleEmails. I pass the project explicitly because templates now hang off a Project object rather than a project name string, as ProjectEmailTemplate does. The non-issue branch drops the sender-name and status guards. In their place it skips when getAdditionalRecipients is null, then calls sendMail with recipients, project id, additional recipients and getExtraText. Extra text has no null guard, so I need to check that sendMail tolerates a null there.

The accessors and both send methods must exist on EmailNotification, which I still need to update. A test should check that linked and responsible addresses reach sendNotifications. It should also check that a null additional-recipients list suppresses the plain mail, and that an empty or null recipient list suppresses it too.